The work-tab UI tests repeatedly pass the runner into static helpers to get the screen on top and to find a named home section. That makes the tests noisy and spreads navigation logic around. I want the tests to ask the running app for these directly, so they read more plainly and stay consistent.

In this holiday test, the current code opens the "My vacation" section through WorkTab.section(r, ...) and reaches the add form through WorkTab.top(r) twice. The other work-tab tests use the same helpers. The runner already holds the current activity, so asking a helper class for something the runner can answer by itself is awkward. It also leaves the top-screen lookup, which scans the support fragment manager for the visible fragment in flContainer, separate from the other view queries in AppRunner. I am moving top() onto AppRunner as an instance method, and I am giving it section(name) as well. Then the tests call r.top() and r.section("My vacation").

The behaviour has to stay the same. When nothing is opened above the roller, top() should still return the roller, and hidden fragments should be skipped. WorkTab keeps row and listWith, because those work on views and not on the runner. WorkTab.section and WorkTab.top probably need to be removed, or made to delegate, once every caller is switched over. This test should still check that a request for more days than the date range allows is refused.